The test host's Play services only hand out an FCM token. When the back-end sends a push to a topic, it never reaches the app. Firebase messaging also has no installed Play services package holding the send permission it expects, and nothing records which topics the app subscribed to. So nothing that depends on a push arriving can be tested on the host. Examples are a new order or a state change the back-end announces. What is wanted: topic subscriptions and unsubscriptions the app makes are remembered for the install. A push the back-end sends to a subscribed topic then arrives in the app the way it would on a phone.

Today the Messaging shadow of Rpc answers every request the same way. On the first call it makes a "fcm-" token and keeps it in the "play-services" shared preferences. The Bundle it returns holds that token under "registration_id", or under "unregistered" for a delete. Topic subscribe and unsubscribe requests go through the same send with a "gcm.topic" key, and that key is simply ignored. So the host has no idea what the app listens to. There is also no path from the back-end to the app's Firebase receiver, and no Play services package on the package manager. Firebase messaging probably checks for that package and its c2dm SEND permission before it trusts the sender.

I fix this in the same place the token already lives. On each send that carries "gcm.topic", I update a string set "topics" in the same preferences. A "delete" key removes the topic; anything else adds it. The set is copied into a new HashSet before editing, because SharedPreferences' returned set must not be mutated. I pull the preferences lookup into one helper so send and delivery read the same store. Keeping it in the app's data, not in a static field, means the subscriptions are per install, the same as the token, and they reset with the app's data between tests.

Delivery is a static deliver(topic, notification) that mirrors Play services. If "/topics/" + topic is not in the kept set, it does nothing, because an unsubscribed app gets nothing. Otherwise it builds a com.google.android.c2dm.intent.RECEIVE intent addressed to the app's package and flagged foreground. The intent carries "from", a fresh "google.message_id" and "google.sent_time". Each notification field becomes a "gcm.notification.*" extra, which is the shape Firebase's receiver parses into a RemoteMessage notification. I post the broadcast to the main looper instead of sending it inline. The back-end calls this from its own thread, and the app should see it only when the looper runs, as on a phone. I could have called the app's messaging service directly, but then Firebase's receiver and its parsing would be skipped, and those are part of what a test should cover.

A separate install() registers com.google.android.gms with the SEND permission requested and granted, through the shadow package manager. Host.start has to call it and register a BackendState.Push listener that forwards to deliver. The test helpers then start the host rather than only Firebase. waitUntil has to idle through Host.idle, so that posted broadcasts actually run.

A test should pin down a few cases. After the app subscribes, a back-end push to that topic reaches the app with its title and body. A push to a topic the app never subscribed to, or has since unsubscribed from, is dropped. The token stays stable across requests.